A tier setting with four values accepts NaN when one of the entries is written as `.nan`. Today such a list is not rejected: the NaN passes straight through to the caller and no warning is logged. It should be treated like any other bad entry. The whole list is rejected, all four tiers fall back to the default, and a warning is recorded.

In SettingsFile, the range check on a parsed four-value tier list rejects the list when `value < min || value > max`. One bad value makes the method return null, so the caller uses the default for every tier. NaN compares false against everything, so both comparisons are false and a NaN entry slips through the check. I will invert the test to `!(value >= min && value <= max)`. That rejects NaN with the same single condition, and it keeps the finite boundary behaviour: min and max stay inclusive. An explicit `Double.isNaN` check would also work, but the negated form states "must be within range" directly. I will also update the comment to say NaN is rejected, so nobody later "simplifies" the condition back.

In the test I add a `nan: [1, .nan, 1, 1]` entry with a default of 3. I assert that `tierDoubles("nan", 0, 5)` returns {3, 3, 3, 3} and that the warning count goes from 3 to 4. That pins down both the fallback and the warning. Infinity would already fail the old comparison against a finite max, so NaN is the case to cover.